Permission request codes are bare magic numbers (1, 2, 3, 4) scattered across many activities and dialogs. The code passed to judgePermission must match the value checked in requestPermissionSuccess. Nothing ties the two together, so a typo or a clash between screens goes unnoticed. The codes should have shared, meaningful names.

In UserInfoActivity, clicking ll_photo calls judgePermission(2, ...STORAGE_CAMERA). requestPermissionSuccess then matches the literal 2 to open PictureDialogFragment with a square crop. The same 2 appears for storage-plus-camera across feedback, group info, multi-send, perfect-info, add-friend and the menu dialog. 4 is used for storage, 3 for contacts and 1 for call phone. The only thing keeping sender and handler in sync is a comment saying "code 2 must match". That is fragile, and the meaning of each number is invisible.

I'll add a Key group under Const.Permission that mirrors the existing Value arrays. Each request code then sits next to its permission set. I'll use that key on both sides of every screen, because changing only one side would break the match. The scanner's startActivityForResult codes get the same cleanup through a named RequestCode constant.

The keys must keep distinct values, since AddFriendDialogFragment tells STORAGE_CAMERA apart from STORAGE. They need not be compile-time constants to work as `when` branches. A test should check that tapping the photo row still opens the picker after the permissions are granted.